The panel layout's bindView applies the caller's scale and the true flag to the wrong drawable slot, and the last two extra drawables it draws are the wrong fields. The keyboard row parser now fills fields by their real roles, so the wrong foreground layer gets scaled. bindView should draw the correct layers and scale only the key foreground style.

Right now bindView, for each node, draws primaryStyle at 1.0, then contentStyle with the true flag and the caller's scale, then focusStyle, overlayStyle and extraStyle at 1f. The parser now writes Key_Back_Style into primaryStyle and Key_Fore_Style into secondaryStyle. So the foreground style lives in secondaryStyle, and that is the one that should take the scale and the true flag. Likewise, the two trailing draws should use prefixDrawable and suffixDrawable, which are probably the slots that hold the remaining extras now. I'm keeping the call order and arguments exactly as they are and only swapping which fields are passed. The Javadoc names the scaled style, so it has to say secondaryStyle too.

I still need to check that no other renderer reads contentStyle, overlayStyle or extraStyle expecting the old meaning, and that the field declarations match. A test should confirm that only secondaryStyle receives the caller's scale and the true flag, that every other style draws at 1.0 with false, and that children still get lock false.